The gunzip helper in GZipRequest never closes the GZIPInputStream it opens to decompress response data. Only the output stream is closed. The gzip stream should always be closed after decompression, even if reading fails partway, so it does not leak native inflater resources across many requests.

Right now gunzip wraps the byte array in a ByteArrayInputStream and a GZIPInputStream, reads it into a ByteArrayOutputStream, and returns the bytes. The finally block closes only os, and the GZIPInputStream is a local declared inside the try. Closing the ByteArrayInputStream itself would do nothing. The GZIPInputStream is different, because it holds an Inflater whose native memory is freed only on close or on finalization. Each decompressed response therefore leaves that memory hanging until the GC gets to it.

I'll hoist gStream out of the try, initialize it to null the way os already is, and close it in the finally before os. The null check matters because the GZIPInputStream constructor can throw an IOException on a bad header, and then gStream is never assigned. I'll stay with the existing null-plus-finally pattern rather than switch to try-with-resources, to keep the method consistent. One edge case remains: if gStream.close() throws, os.close() is skipped. That is harmless for a ByteArrayOutputStream. A test should decompress valid gzip data and check the bytes, and it should also pass invalid data and expect an IOException rather than a NullPointerException from the finally block.